On the 提现方式 screen, tapping "bind Alipay" does nothing useful. It only shows a toast saying the Alipay client is needed, even when the client is installed. Users therefore cannot add an Alipay account to withdraw to. Tapping it should open Alipay's sign-in, and a successful sign-in should bind the account and show it on the screen at once. A cancelled or failed sign-in should say the authorisation was cancelled. Also, after a user binds WeChat, the app should bring them back to this screen with the new WeChat account shown, instead of leaving them on the WeChat callback screen.

Today the btn_bingalipay branch of onClick only toasts "绑定支付宝需要安装支付宝客户端". The comment beside it explains why: PayApi.bindAli needs an auth code from Alipay's sign-in, and nothing in the app can ask for one. Our AlipayUtil already runs PayTask on a background thread and posts the raw "resultStatus=…;memo=…;result=…" string to a Handler, which reads it with Result. Signing in works the same way through the SDK's AuthTask, so I am giving AlipayUtil an auth() method. It posts its result under a new SDK_AUTH_FLAG, and the fragment passes AlipayUtil a Handler of its own.

In that handler I wrap msg.obj in Result and split result.result on "&", looking for the auth_code= pair. I bind only when resultStatus is "9000" and a code was actually found. Any other outcome, whether a cancel, an error status, or a 9000 with no code, toasts "已取消支付宝授权". The handler belongs to this fragment alone and only sign-in posts to it, so I don't branch on msg.what. The Handler is created on the main thread, so the fragment's views can be touched safely there.

The new private bindAli(authCode) follows the pattern of the other PayApi calls in this fragment. When the response code is "1", it parses getDatas() into pay_ali with jsonUtil, calls showAccounts() so the Alipay name and buttons update, and toasts "绑定成功". When the server refuses, it toasts getMsg(). A Volley error shows R.string.errormsg, and an exception thrown while building the request shows errormsg1. I considered leaving the binding to some other activity, the way WeChat binds in WXEntryActivity. But Alipay's result comes back to the caller, so binding here keeps the flow in one place.

WeChat has a related gap. WXEntryActivity binds the account and writes straight into WithdrawTypeFragment's static views, but it never closes. The user stays on that screen, and the fragment only calls showAccounts() from initData. I am adding finish() after a successful bind in WXEntryActivity. I am also overriding onResume in the fragment to call showAccounts(), so that returning from WeChat reflects the real state. This means showAccounts may run twice the first time the screen opens. I expect that to be harmless, but it is worth confirming it doesn't send duplicate requests that matter. The WeChat OAuth calls in PayApi are currently hard-wired to WeChat's host. I am moving that host into a PayApi.WxHostName setting so that the tests can point it at the local MallServer, the same way they already do for BaseApi.HostName.

The tests should cover four things. First, with AuthTask.testAuthCode set, tapping bind Alipay on the types screen should end with "绑定成功" and the Alipay name shown. Second, with no code, the toast should read "已取消支付宝授权" and nothing should be bound. Third, a WeChat bind through WXEntryActivity should finish that activity and show the nickname once the types screen resumes. Fourth, the stub auth codes must be reset in @After so that one test does not leak into another.